LoadingDetectPlantAction is built on the unclear types j_2, a_2 and l_2, with an entry point named a(). That makes it hard to read and out of step with the rest of the code. It should use the standard Kotlin zero-argument function contract while behaving exactly as it does now.

Right now LoadingDetectPlantAction extends j_2, implements a_2 and overrides a(). Inside a() it fetches the shared unit value from l_2.a and switches on the selector. Per the class comment, selectors 0 to 4 finish the activity and return unit, and any other value returns the intent's isScanPlant flag, which is false when absent. The names carry no meaning, so a reader cannot tell that this is simply a no-argument function. The other small action classes are moving to Lambda and Function0, with invoke() and Unit.INSTANCE, so I'm doing the same here. That beats adding a comment or an alias because callers then see the real contract.

The switch body stays exactly as it is. Only the base type, the interface, the method name and the unit source change. Anything in the project that calls a() on this class directly probably needs to call invoke() instead, and I still need to check that. A test should confirm that selectors 0 to 4 close the screen and return Unit.INSTANCE, and that other values return the isScanPlant flag, false when the extra is missing.